The rent-guarantee income check has two help screens with no test coverage. One explains what the income check is and is opened from the "what is this" link on the application overview. The other explains self-reported income and is opened by tapping the applicant's stated income; it has a "learn more" link to Experian. A regression in the navigation, the toolbar title or the external link would go unnoticed. I want an instrumentation-style test that opens both screens from the overview and checks where each one leads.

ApplicationsJobTest already covers the voucher flows through a private helper, voucherApplication(). It sets up a screened owner, adds Ann's application on LISTING with income type "housing voucher", turns on the RentGuarantee feature, refreshes the app config and updates the listing to rent-protected. The help screens hang off the same overview that incomeCheckOffered() returns, so I need that same setup. The income type can be something other than a voucher, and "employed" is a natural self-reported value to tap on.

I don't want to copy the whole setup. Instead I'll generalise the helper into rentProtectedApplication(incomeType: String = "housing voucher"). The default keeps the two voucher tests behaving exactly as they do now. Their call sites switch to the new name, because the old one would be misleading once the helper serves non-voucher applications too. Its doc comment changes to say the income comes from the parameter.

The new test is helpScreensExplainTheIncomeCheckAndTheSelfReportedIncome. It clicks R.id.tvWhatIsThis on the overview and waits until navHostChild<WhatIsThisFragment>() appears. Then it checks that the support action bar title equals R.string.verify_income_title, which pins down that the screen sets its own toolbar title. Next it presses back through onBackPressedDispatcher and waits for ApplicationOverviewFragment to come back. That fragment is a fresh view, so I look up rgSelfReportedIncomeView again and don't reuse the old overview reference.

The edge case is timing. The income view probably gets its click listener only once the application data has loaded, so clicking it right away could do nothing. I'll wait with awaitMain until income.hasOnClickListeners() is true, and only then click. After that I wait for SelfReportedIncomeHelpFragment, then click textview_self_reported_help_learn_more.

The test should pin down that the link starts an external activity. shadowOf(main).nextStartedActivity gives me the intent, and I assert its dataString starts with the Experian site prefix. Checking only the prefix lets the exact path change without breaking the test. The two new imports cover the help fragments. View, assertTrue and shadowOf are probably already imported, but that still needs a look. No production code changes.